When a record's JSON input has a multi-value array (LocalRefs entries, override, inputter or dateTime) with an element that is not a string, such as a number or a boolean, the whole input is thrown away and reparsed as dynamic-array text. One odd element should not make a valid JSON object be read as something else. Each non-string element should be taken as its text and the rest of the JSON kept as it is. This should hold the same way across the generated record classes, not just in one.

In DebaisPaymentStatConcatRecord.setJSONString, the non-object LocalRefs entries are read with fieldExists.getString(ivi). So are the elements of the override, inputter and dateTime arrays. With the org.json JSONArray, getString throws when the element is not a string. That exception lands in the catch, which reparses the whole input as a dynamic array. The comment above the try says this outright. So a JSON object that parses fine takes the dyn-array path because one number sits in one array.

The fix is to use optString at those same call sites. It gives the element's text, for example "5" or "true", and never throws for a present element. I'm keeping the try/catch fallback for input that really is not JSON, so invalid JSON still goes to the catch. Mapping scalars to text fits what already happens: the single-value fields are built from optString, which also yields text for non-strings. A null JSON element probably turns into an empty string or "null" depending on the library version. That needs a look. An array element inside these arrays would come through as its JSON text rather than failing. The comment has to change too, since it names the non-string getString case as a trigger for the catch.

The same pattern is in SydxMarketValRecord, DfeParameterRecord and BillRegisterRecord, and in other records, so I'm changing them all together, comments included. A test should feed JSON with a numeric element in override (and in a LocalRefs entry) and check that the JSON path is kept. It should also check that the element's walker holds its text form, and that invalid JSON still takes the dyn-array fallback.